The sphere, prism and cylinder formula builders do not share one base class. Some extend a FormulaSet from the formula package and others one from app.formula. All of them should sit on the common app.formula formatter base, so they behave alike and can be maintained in one place.

SphereFormulas currently extends formula.FormulaSet. That is a different package from the app.formula.FormulaSet used by PrismFormulas2, PrismFormulas3 and CylinderFormulas, and SphereFormulas2 carries the same formula.FormulaSet import. I want every one of these builders to extend app.formula.ExpressionFormatter and to drop the FormulaSet import. SphereFormulas already imports math.ExpressionFormatter, so the simple name ExpressionFormatter would resolve to the math class. For that reason I write the superclass fully qualified rather than renaming or dropping the math import, which the formula bodies probably still use.

I still need to check that the app.formula base provides everything these subclasses rely on. That includes the model and cache fields set in the constructors, and whatever helpers such as termAt the bodies call. If those members came from the old parent, the change would stop compiling or would behave differently.

A test should build each formula class from an ArgumentTable and compare the formatted output with the current results, so the switch of base class changes nothing visible.